The mobile operator login class does not compile: the anonymous TokenListener callbacks passed to getPhoneInfo and loginAuth each declare a static field, which Java does not allow in inner classes. The build needs to compile again without changing how either callback behaves.

In MobileOperator, both anonymous TokenListener instances, for getPhoneInfo and for loginAuth, declare `public static ChangeQuickRedirect changeQuickRedirect`. An anonymous class is an inner class. Before Java 16 an inner class may only declare a static field if it is a compile-time constant, and this field is neither final nor initialised, so javac rejects it. The same declaration appears in anonymous classes across many other files, including the operator, bridge, network, cache and SSL helpers, and each needs the same fix.

I will keep the field and its name and drop only `static`, so it becomes an instance field. I won't delete it, because the callback bodies probably refer to `changeQuickRedirect`. Without a local field, that name would quietly resolve to the outer class's static field and change which redirect is read. The field is null by default either way, so the callbacks behave as before. The check is that the module compiles at the project's language level and that both callbacks still report success and failure as they do now.